In the K-song room history list, items get the wrong right margin after scrolling. A recycled view that was once the last item keeps the large end spacing when it is reused in another position. The result is uneven gaps between rooms. Every non-last item should show its normal spacing.

In the adapter's bind path, I set the layout params width to itemWidth on every bind. When position equals getItemCount() - 1, I also set rightMargin to the ksong_history_room_space dimension. Nothing ever resets rightMargin for other positions. RecyclerView reuses holders, so a view that once held the last position carries that enlarged margin into whatever slot it binds to next. That is the cause of the stray wide gaps.

The fix needs an else branch that restores the margin. I don't want to hardcode a value, because the normal margin comes from the item layout XML and may change. So I capture the inflated rightMargin once in the HistoryViewHolder constructor as defaultRightMargin and reapply it for every non-last position. The cast to RecyclerView.LayoutParams assumes the item view already has params when the holder is constructed. That probably holds if it is inflated with a parent, but I should confirm it.

A test should scroll a list long enough to force recycling, then check that:
- only the last item has the end spacing;
- every other item has the layout's original margin.